On Juniper routers with ten or more slots, the cards data probably records the wrong slot for a two-digit slot line. "Slot 10" seems to come out as slot "0", so cards and PICs can land on the wrong slot or collide with slot 0. The matcher test that covers this slot-and-PIC shape does not catch it. It checks a private copy of the pattern, and only single-digit slots. Slot numbers should be read whole, and the test should check the pattern the Juniper cards parser really uses.

The test builds its own LRegEx: a slot line pattern with `(\d)+` and a PIC line pattern, quantified with "+". It feeds in slots 0 and 1 and checks that the second slot's group(1) is "1". With `(\d)+` the group is repeated, so it keeps only the last digit it matched. On "Slot 10" it gives "0". A single-digit test can never show that. Because the test holds a hand-written copy, it also proves nothing about JuniperCardsConfParser. If the parser's pattern drifts, this test stays green.

My plan is to have the parser expose its cards pattern as one shared constant, CARDS_REGEX, and point the test at it. I prefer that to patching the test's copy, because that would leave two patterns to keep in step. The fix in the parser is to capture the whole number, `(\d+)`. The PIC pattern has the same `(\d)+` form in the test's copy, so it probably needs the same fix in the parser for PIC numbers of ten or more. The parser's own use of the pattern must stay the same apart from that capture, so I still need to check how it reads group(1) downstream.

The test should change the second slot to "Slot 10" and expect group(1) to be "10". It should still expect two slots in total, and two PIC lines under the first slot, with the second PIC being "1". That shows each slot keeps only its own PIC lines, and that the one shared pattern now reads multi-digit slots whole.